When a contacts search finishes after the search fragment has been detached from its activity, the success callback calls getActivity() and dereferences null, which crashes the app. The late result should simply be dropped, because there is no screen left to update.

Right now ContactsSuccessListener.onSuccess casts the result to a List and calls searchFragment.getActivity().runOnUiThread straight away. The comment beside it says getActivity must still return an activity at that point, but nothing makes sure of it. If the user leaves the screen, or the fragment is torn down, before the lookup completes, getActivity() returns null and we get a NullPointerException on whatever thread runs the callback. I'll read getActivity() once into a local Activity, return early when it is null, and otherwise post UpdateContactsRunnable exactly as before. I'm checking for null instead of catching the exception because the detached case is expected, not exceptional. Reading it once also keeps the check and the use from seeing different values.

ContactsFailureListener.onFailure has the same problem with ClearDirectoryRunnable, so it gets the same guard. A test should finish the search after detaching the fragment and confirm that neither listener throws and neither runnable is posted. It should also confirm that while attached, each runnable is still posted.